Tests that start the app the way a fresh process does (for example HomeActivityTest's setup) race with the SDK's own initialization, which runs on its worker thread. freshSdk should clear the SDK's singletons only after the app's start-up work has settled. Otherwise the results are flaky and depend on ordering.

Today freshSdk grants the requested permissions right away. Then, if MonitorService.monitoringEnabled is set and SdkController.instance exists, it stops monitoring and clears the singletons. Test setup now starts the whole app: the Application's onCreate runs again. That start probably posts the SDK's initialization to the handler from IntentServiceHelper, which runs on a real worker thread. freshSdk can therefore reset state while that init is still running, or before it begins, and the init then puts singletons back after the reset.

To avoid this, I post a CountDownLatch countdown to that same handler and wait up to 5 seconds. Any work queued before the countdown has then finished. After that I idle the main looper, so whatever the init posted back to the main thread also runs before the reset. An InterruptedException becomes an AssertionError. The await result is ignored, so a timeout simply moves on. Idling the worker's looper through Robolectric, as AppHost does for SignalMonitor's handler, probably does not fit here because this handler's thread is real. A test should pin down that the SDK singletons are reliably null after freshSdk, even when it is called right after startApp.